In the story page for a teacher, the "best works" tab changes rows the user never touched. After I open a work from another list, or from the top banner, and praise or collect it, going back marks a row in the best-works list as collected. Only the row I actually tapped in that list should change, and only on the first return from it. Other returns must leave both tabs' rows as they were, so counts and collected marks stay correct.

On return, StoryOpusBestFragment updates the row it thinks was tapped. The view-count part is guarded: it only runs while mViewNum is set, and then clears it. The favourite part is guarded only by mAdapter being non-null. It reads the StoryBean at currentPos and applies comment_fav_flag to it. So if the flag was set by a play page opened from somewhere else, a best-works row that was never tapped gets marked as collected. The comment says the praise handling already waits for a tapped row. I make the favourite branch wait on mPraiseNum too, rather than add a separate "was tapped" flag. The held row views already say that.

Those held views also outlive the first return. mPraiseNum, mLikeImg and mCommentNum stay set, so a later return from a different list would still edit the old row. I clear all three at the end, the same way mViewNum is dropped. The branch still resets comment_fav_flag to 0 when it runs. When it is skipped, the flag is left for whoever owns the tapped row.

The test should follow the real path. First visit the best tab and make sure 柳树姑娘 is listed there. Then back out of a newest-list row, and praise and collect the banner work. Then check that the willow row in the newest tab is unchanged and that the first storyList entry of the best fragment is not collected. I wait on comment_praise_flag and comment_fav_flag instead of store state, because those flags are what the fragments read on return.